Error reporting and refresh-layout styling call library and helper methods through unclear short names or in an argument order that doesn't match their real signatures. They should go through the proper public APIs so the code builds and keeps its behaviour: error messages still resolve and refresh spinners still use the hint color.

When an error is present, the error-message helper calls ThrowableUiKt.logAndGetErrorMessageRes with sourceClass first and the Throwable last. The helper probably lives in a Kotlin file as an extension on Throwable, so its static form takes the receiver first. I'll pass error first and keep sourceClass, defaultError, true and logMessage in their existing order after it. The null-error path that returns defaultError stays as it is. styleRefreshLayout calls SwipeRefreshLayout's i() and g(...), names whose meaning is unclear. g(...) takes the theme's textColorHint, so I'll use setColorSchemeColors with that same color.

I'll drop i() rather than guess at a public equivalent. Whether anything depended on it still needs a look. Both the content and empty-state layouts share this method, so they change together. The same cleanup runs through related files: CalligraphyUtils.applyFontToTextView, R.styleable and Snackbar.make.

A test should check two things. A non-null error still yields the resolved message resource. A styled refresh layout's spinner uses the theme's textColorHint.